Single-argument callbacks across the UI layer are typed with a project-local interface, ts0, whose one method is b, instead of Kotlin's standard Function1 with invoke. TextInput in UiComponentsKt, the settings composables, screen lambdas and various modifiers and handlers all accept or implement ts0. This keeps these callbacks from interoperating with Kotlin lambdas and standard function types, and it makes the signatures harder to read. All single-argument callback parameters, locals and implementations should use the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now TextInput takes onValueChange and onTextLayout as ts0. It keeps a local layoutCallback of that type, which is either assigned or filled from a remembered x2 and cast to ts0. It also casts the remembered hl instance to ts0 as onFieldValueChange before passing both to rh.c. Those casts only work if the remembered objects implement ts0. So switching the types here only holds up if x2, hl and the other lambda classes created in remember slots switch to Function1 at the same time. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. Those classes still need checking. The other implementers, such as ScaleModifier, PlayerSettingHandler and DragAndDropTraversal, move from implementing ts0 with b to implementing Function1 with invoke. Callers like ListenerRegistration switch from b(this) to invoke(this).

I'm making a wholesale type swap instead of adding adapters between ts0 and Function1. An adapter would leave two parallel callback types and extra wrapping at every boundary. A wrapper would also break identity for the composer's h and f comparisons, which decide whether onValueChange has changed. For the same reason I leave the dirty-bit computations in TextInput alone. They compare interactionSource, cursorBrush and the other compared parameters by value, not by type, while the onTextLayout and decorationBox slots are fixed bits, so the masks and the 0x12492492 comparison stay valid. rh.c's own parameter types need a check that they accept Function1 for onFieldValueChange and layoutCallback. Once every use is gone, ts0 can probably be deleted, but only after searching for remaining b(...) call sites on callback objects.

A test should render TextInput with a plain Kotlin lambda as onValueChange and confirm it fires on edits. It should also cover the case where onTextLayout is not supplied, so the remembered default is used and no ClassCastException occurs.